The result enum nested in ConnectionConfirmResultPacket is named ConnectionResult2. The "2" suffix carries no meaning and makes call sites like WccpHelper's confirm handling harder to read. Please rename it to a plain, descriptive name and update every user so the connection-confirm handling reads cleanly. No behaviour should change.

ConnectionConfirmResultPacket decodes a connection id and a result byte. It maps the byte through fromCode, which returns the enum value at that index and falls back to REJECTED when the index is out of range. In WccpHelper's processPacket, when the connection id matches confirmationState.connectionId, SUCCESS leads to doStateChange(ACCEPTED). Any result other than SUCCESS or APP_CONNECTED leads to REJECTED, and APP_CONNECTED leads to no state change. The only issue is the name ConnectionResult2. The suffix says nothing, and nothing in the packet class needs it to avoid a clash, so I'm renaming the enum to ConnectionResult. I considered the bare name Result, but it is too generic. ConnectionResult also doesn't collide with WccpHelper's separate ConnectResult.

The rename touches the enum declaration, fromCode, the field, the constructor, the getResult return type, and the nested import in WccpHelper plus its comparisons. Any other user of the nested type probably needs the same import fix, and I'll search the project for it. The constants, their order, the fromCode fallback, and the branch logic all stay the same. The existing decode and state-change tests should still pass unchanged. They should pin down that code 0 maps to SUCCESS, code 3 maps to APP_CONNECTED with no state change, and out-of-range codes map to REJECTED.